The rich-content renderer and the screens around it refer to Kotlin's function types, its Unit value, its lambda base class and its parameter null-check through short, unclear names such as lb.a_2, lb.q_2, za.o_2.a and mb.m_2, and call methods named I() and W(). That makes the code hard to read and to check against the Kotlin standard library it actually runs on. I want these callbacks, lambda classes and return values expressed with the standard Kotlin runtime types and their invoke methods, consistently in every file that uses them, with no change in behaviour.

Today the content file builds its callbacks in an opaque vocabulary. Open and Gallery extend mb.m_2 and implement lb.a_2, override a method called I(), and return za.o_2.a after forwarding to handler.onLinkClick or handler.onImageClick. The composable passed to t0.b_2.b is cast to lb.q_2, the effect passed to m0.w0_2.b is cast to lb.l_2, and the helpers are driven through new ContentBuilder(run, handler).I(), new ImageLayoutMap(...).I(), and ImageBoxContent or ImageSlotContent with .W(element, composer, changed). From these names alone nobody can tell that I() and W() are zero- and three-argument invocations, or that za.o_2.a is the Unit result.

The shapes make the mapping clear enough. A class that is built with an arity and implements a single-method interface is a Kotlin lambda. The number of arguments to I() or W() gives the arity: no arguments means Function0, one means Function1, three means Function3. The value Open, Gallery and the composable lambdas return is Unit. So I use kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0, Function1 and Function3 as the interfaces, invoke as the method name, and kotlin.Unit.INSTANCE as the return value. I could instead leave the short names in place and only add comments, or wrap them in thin subclasses. Comments would not tell a reader or the compiler anything, though. And the Compose entry points here, t0.b_2.b and m0.w0_2.b, probably expect the real function interfaces, so a parallel hierarchy would just add a second layer to keep in sync.

The rename only works if it is done everywhere at once. An override called invoke() on a class that implements Function0 has to match the interface's method, so every class I touch needs its base, its interface and its method name changed together. The helper classes this file calls, namely ContentBuilder, ImageLayoutMap, ImageBoxContent and ImageSlotContent, must expose invoke with the same arity, or the call sites stop compiling. Those classes live elsewhere and need the same rename. The other files that hold these types need it too: GalleryImage, which also uses mb.k_2.f and should use Intrinsics.checkNotNullParameter instead; MainScreenContent with its many callback fields; and Plain. I still need to check that each constructor's super(n) arity matches the Function interface it now implements.

Some casts are raw, such as (kotlin.jvm.functions.Function3) on the scope lambda and (Function1) on the disposable-effect lambda. I keep them raw, as the old casts were, so type inference and erasure behave the same. The lambda bodies still cast scope to u.p_2 and return PlayerDisposable or Unit exactly as before. I also move the YouTubePlayerView import above the java.util block so imports follow a single order. That is cosmetic.

Behaviour must not change at all. The iframe check, the h1 to h6 match, the whitespace collapse of node.text, the checkbox inline entry sized with density.n(20.0F), and the composer flags 3072 and 7 all stay exactly as they are. One edge case is a caller that still invokes I() or W() reflectively or through some other path. A project-wide search for the old names, lb., za.o_2, mb.m_2, and stray .I( and .W( calls, is the way to confirm nothing is left behind.

A test should pin down the observable callbacks. Invoking Open calls onLinkClick with its href. Invoking Gallery calls onImageClick with its src and the handler's imageUrls. Both return kotlin.Unit.INSTANCE. Rendering content with an h-tag, a plain element and a YouTube embed iframe should take the same branches as before. Beyond that, a clean compile of every affected file is the main check that every override and call site agrees.